When a web page opened from the app (home → settings → the page) asks for a photo from the album, the chooser should open from the page itself and the picked photo should come back to it. Today it probably opens from a screen underneath, so the page never gets its photo address.

Right now `EDJBaseWebViewActivity` sets `isOpened` in `onCreate`, builds its `EDJBaseWebView`, and clears the flag in `onDestroy`. It never tells `EDJApp` that it exists. I expect the code behind `openNativeCameraOrAlbum` finds its host screen through the app's activity list, though I still need to check that. If so, it reaches past the page to an older, stopped screen like home. The chooser result then goes to that screen and not to the page waiting on the callback. I could thread the page's own context into the picker instead. But registering through `EDJApp.getInstance().addActivity(this)` follows what the app's tracking expects, and it fixes every lookup that depends on it.

The registration has to be undone. I call `removeActivity(this)` in `onDestroy` before `super.onDestroy()` so a finished page doesn't stay in the list as a stale host. A test should drive home → settings → the page with each lower screen paused and stopped, as on a phone. It should then assert that the album chooser starts from the page. Finally, it should feed the pick result to the page and check that the callback gets the uploaded, scaled-down photo's address.